OptionsFragment and the other BindingScreen subclasses take their third constructor argument as `androidx.fragment.app.o_2`, a type whose meaning is unclear. Callers cannot tell what to pass. These screens should accept a plain `androidx.fragment.app.Fragment` so their signatures are readable and match what callers actually hand in.

Today OptionsFragment, which binds QuizOptionsBinding, imports `o_2` from the fragment package. It declares its constructor as (ItemDelegate, HostActivity, o_2, Object) and forwards all four arguments unchanged to super. The class adds nothing of its own, so the parameter type is its whole contract. It should name the real AndroidX `Fragment`, because that is what the rest of the screens in this family deal in. BindingScreen's own constructor probably takes or will take `Fragment` in that slot. I still need to check it, because the super call only compiles if the types agree.

I am changing only the import and the parameter type. The parameter name `fragmentManager` is misleading for a Fragment, but renaming it is cosmetic and I keep it out of scope. The same swap applies to every sibling subclass in app.product.ui, app.shop and app.returns. Some of those use the fully qualified name instead of an import. I also need to update any call sites that construct these with an `o_2`. A compile of the whole module is the real check. A light test could construct OptionsFragment with a Fragment and confirm the arguments reach BindingScreen.